The date-of-birth check in the credit order form accepts inputs that are not real dates or that carry extra characters. Examples are a month of 13, a day of 32, or text trailing after a valid date. Such entries should be rejected with the invalid-date error so that bad birth dates never reach a credit order.

Right now the form builds a SimpleDateFormat with the pattern "MM-dd-yyyy" and calls parse(dobString) inside a try. It shows the invalidDateError on the dobInput field only when a ParseException escapes. That misses two cases. SimpleDateFormat is lenient by default, so out-of-range fields like month 13 roll over into a valid date rather than failing. The single-argument parse also stops once the pattern is satisfied and ignores whatever follows. So "12-01-1990abc" passes.

I plan to turn leniency off and parse with a ParsePosition starting at 0. A null result, or a final index short of dobString.length, counts as failure. In those cases I throw a ParseException so the existing catch block keeps owning the error message and the return of false. This keeps a single error path and avoids adding a regex. Tests should pin down rejection of impossible days such as 02-30, out-of-range months, trailing characters and empty input. They should also confirm that a well-formed date still passes.